The pickup screen, like several other activities, does not build. Its bottom sheet setup calls members of BottomSheetBehavior by short, unclear names (I, s) that are not the library's public API. It also imports the pickup view and request manager from packages that no longer fit the app's structure. The screen should compile against the public Material API and the current app packages, and its sheet behavior should not change.

In init, PickupActivity sets bottomSheetBehavior?.I to false, sets the state to STATE_HIDDEN, and registers its overlay callback through s(...). The single letters are unclear names. The matching public API is skipCollapsed for the property, and addBottomSheetCallback for the registration. The state assignment already uses the public state property, so it stays as it is. The imports point at pickupmvp.PickupView and request.RequestManager. The view interface now lives at app.pickup.inject.PickupView, and the request manager is app.request.RequestManager2.

I import RequestManager2 under the alias RequestManager, so the existing references in this class keep compiling without touching every use site. Renaming the uses would spread the change with no gain. StoredActivity, DropActivity, BookedActivity, CollectingActivity, ResumeActivity and DeliveringActivity have a similar pattern: s(...) for the callback in all of them, plus J for state, F(...) for setState or I for skipCollapsed in some of them. They get the same treatment, and further files probably need a look too. I should confirm that RequestManager2 exposes the members these call sites use. A useful check is that the sheet still starts hidden, expands to show the overlay and hides again.